The rank tab on the game detail screen opens the league ranking screen without telling it which sport the game belongs to. It should open the standings table for the game's own sport and league, for example soccer and the Premier League.

In GameMainFragment the tabItemRank click handler calls ActivityUtil.startLeagueRankingActivity with the literal "game_detail" as its second argument, together with info.leagueInfoSeq. The test reads that value back as the "entry" extra and expects a sport code such as "sc". So the ranking screen receives a screen-origin label where it wants a sport code, and it probably cannot pick the right sport's table. The league seq is already passed, so only the sport is missing. The game info object in scope already carries info.sports, and I pass that in place of the constant.

Nothing else in the fragment needs to change. The other tabs already pass data taken from info. Whether LeagueRankingActivity handles every sport code it may receive still needs a look. The test taps tab_item_rank on a soccer Premier League game and follows the launch to LeagueRankingActivity. It asserts that the intent's "entry" extra is "sc" and its "seq" extra is "2".